The add-survey form view model still reads its data the old way. It watches the team session through the old session-observing call, and it looks up the survey template by a team-plus-survey key in a separate templates store. Session config and survey templates are now kept per team, with templates grouped in the team's modules. The form needs to read the team's config and pick the selected survey's template from that team's modules, so that it shows the right questions. Its submit button must still run the view model's submit logic, through a submit callback that the shared survey form builders can reuse.

Today `sessionDataFlow` comes from `sessionDataSource.observeSession(addArgs.team)`, and that flow feeds `AvailablePatientSurveyFlow`. `templatesFlow` observes `patientRepository.dataSource.templates` with `surveyKey`, and its `onStart` refreshes the session data once, because `formDataState` starts eagerly. The form itself is `form(ActionDispatcher<Unit>(7, ::onSubmit))`. What I need is for the team config to come from `getConfigFlow(addArgs.team)`, and for the template to come from the team-wide modules data. Because of that, the lookup moves from a composite key to the team, followed by a pick by survey.

For templates I observe `modules` by `addArgs.team` and then map to `it?.get(addArgs.survey)`. I leave the `onStart` block on the mapped flow so the refresh still runs when collection begins. There are two cases that need care. When the modules map is null, and when it has no entry for this survey, the result must be null and must not throw. I also need to check what downstream does with a null template. `surveyKey` no longer drives the template lookup, so I need to look at whether anything else still uses it. For submit, I wrap `::onSubmit` in a small callable class that is shared by the survey forms. I pass it to `ActionDispatcher` and cast the result to `FormBuilder.() -> Unit`, which needs a new import. That cast is unchecked, so before I rely on it I still need to confirm that `ActionDispatcher` really is a function of that type. I also add the `map` import.

A test should pin three things. First, the template shown is the modules entry for the selected survey of the given team. Second, a missing entry or a null map gives null. Third, the session refresh in `onStart` still happens once when the view model is created. It should also check that pressing submit calls `onSubmit` exactly once, and that the form only submits when validation reports no errors.